The app has no shared way to talk to the sync server. The unlock screen, the conversation list and the start harness each need one HTTP client. It should point at the server named in the "server" setting, keep the login session across calls, carry this device's id, and report expired sessions or a required update.

Today SessionController holds only the application context and a lazily opened Database, and its reset path closes and drops that database. I want one client per session, built lazily the same way as the database. Building it per call would lose the cookie jar, so a PIN login would not carry over to later requests. The client should read the server address only when first built, not at init time. The start harness writes the "server" preference before calling init, and a reset should let a changed setting take effect. A changed setting is therefore not picked up mid-session, only after reset. Reset must also null the client so cookies from one session don't leak into the next.

The client's field names read oddly (tags, config, url, headers, requestBody), so I'm matching each to the right value by its type: the HTTP client, the JSON media type, the DeviceIdStore and the two handlers. I still need to check that lastError exists and is assignable. The accessor is synchronized because UI code calls it from background work.

Tests should pin down these points:
- the default address when "server" is unset;
- that the setting is honoured;
- that the same instance comes back within a session and a fresh one after reset;
- that the handlers set lastError to "session_invalid" and "update_required".